The journal XML import screen is out of step with the rest of the app. The shared helper module, the date utilities and the journal entry class now use a new naming scheme, and the export, backup and date-range screens already call them that way. The import activity still uses the old member and method names, so it no longer builds against them. Please bring the import screen into line so the project compiles again. Importing must behave exactly as before: the same database columns get filled, duplicate UUIDs are skipped, sun and moon times are calculated, and photo GPS tags are kept.

The import activity reads each .xml file from the DayJournal/import folder. For each file it resets a shared _currententry, parses the XML, and computes sun and moon data. If no DJENTRY row with the entry's UUID exists, it builds an insert statement. It also saves photos, copying GPS coordinates into EXIF. Every one of these steps reaches into the entry object and into _commonhelper through names like uuid, dtm, timezoneOffset, latitude, clear(), parseDateTime, dmsToDecimal, toDmsString, getCategoryId and logError. The pause handler calls releaseResources. The date parse calls createTimestamp on _dateutilsref.

Those names no longer match the renamed entry class and helpers. The other screens already use _uuid, _now, _gmtoffset and _adjustfortimezone on the entry and the helper, _setdateandtime on the date utilities, and _markapplostfocus, _secondsbetween and _writedebuglog on the common module. So the cause is a rename that stopped partway. This activity is one of the places it never reached.

I map each old reference onto the new name and change nothing else. The entry fields now carry prefixes: location fields become _loc…, weather fields become _w…, and the timestamp is _now instead of dtm. Helper calls map one to one: dmsToDecimal becomes _dmstodecimal, toDmsString becomes _decimaltodms, getCategoryId becomes _getcategoryidbyname, parseDateTime becomes _adjustfortimezone, and logError becomes _writedebuglog. On pause I call _markapplostfocus instead of releaseResources, still behind the _linkpending check, which matches the other activities. I could keep thin wrappers under the old names in the helper, but that would leave two vocabularies alive. The other screens have already moved, so wrappers would only hide the mismatch.

I have to be careful with the insert statement. The local variable names do not match the columns they fill. For example, _xhum holds the wind direction, _xpcp holds cloud cover, _xprs humidity, _xsnr precipitation, _xsns pressure, _xmnr and _xmns the sun times, _xmnp and _xcat the moon rise and set, and _xmod the moon phase. In the value list, though, each one lands in the right column (W_DIRECTION, W_CLOUDCOVER and so on). I leave those locals and their order alone and only change which entry field each one reads. Renaming them as well would risk shifting a value into the wrong column. The starred flag, the quote escaping, the &quot; replacement and the LASTMODIFIED timestamp all stay as they are.

There are a few semantic points I still need to check rather than assume. I need to confirm that _reset clears every field that clear() used to clear, especially starred, categoryid and the lat/lon strings. Otherwise one file's values could leak into the next, and the empty-string check before the astronomy calculation would misfire. I also need to confirm that _adjustfortimezone takes (millis, offset) in the same order and with the same units as parseDateTime, and that _setdateandtime takes year, month, day, hour, minute, second as createTimestamp did. Finally, _markapplostfocus may do something different from releaseResources on pause, so I should read it.

A test should import a sample file containing every element the parser handles, then check each DJENTRY column value, including that wind direction ends up in W_DIRECTION. It should also confirm that a second import of the same UUID adds no row, and that two files imported in a row don't share stale fields. It should check that sun and moon values are filled only when both latitude and longitude are present, and that a photo's GPS attributes survive the trip from DMS to decimal and back to DMS.